The batch tests look up a seeded batch called "Class 10 Maths", but they should target the seeded "Class 10 English" batch. Batch-detail, resources and push-notification tests need to use that one batch name consistently so their lookups and assertions match.

In setUp, BatchDetailTest calls first("name", "Class 10 Maths") on the "batches" table and copies that row's group_id into a hand-built batch JSON whose group_name is also "Class 10 Maths". The lookup name and the display name must agree with a seeded row. I am moving to "Class 10 English", probably because that is the batch the seeded data and these scenarios are meant to use. I will change only the name in both the lookup and group_name. group_type, subject and grade stay as they are. I will not alter the seed, because other tests probably rely on it as it stands.

The same name appears in ResourcesFragmentsTest: in the groupId lookup, the BatchListResponseModel JSON, and the "Folder linked to …" toast assertion. It also appears in MyFirebaseMessangingTest: in the push title, the batch_data lookup, and the BatchDetailActivity title assertion. All of these need the same edit so the name stays consistent. The assertions should check that the title and toast show "Class 10 English", and that the resolved group_id comes from the seeded English batch.